The view binding on activities is exposed under the confusing name `CLICK_ACTION_ID`, and callers such as the tab-list-loaded handler must cast it to `MainViewHolder` to reach views. Activities should expose a properly named, typed `binding` so view access reads clearly and needs no casts.

Today `TabListLoadedAction.invoke` reads `activity.CLICK_ACTION_ID` three times and casts it to `MainViewHolder` each time: once into a local `viewHolder` used for `tabView`, and twice to toggle `emptyContainer!!.emptyView` between VISIBLE and GONE depending on whether the list is empty. The name says nothing about what the field holds, and the casts probably exist only because it was untyped at this call site. Rather than keeping the cast and just shortening it, I'm moving callers to a typed `binding` property on the activity, as `UtyqywtfActivity` will also use through its `AbstractActivity<DialogRatingBinding>` base.

Here that means reading `activity.binding` directly and dropping the `MainViewHolder` import. Whether `MainActivity`'s binding type really offers `emptyContainer` and `tabView` still needs a check. The `!!` on `emptyContainer` stays, so an absent container still throws. Other activities referencing `CLICK_ACTION_ID` need the same rename. A test should confirm that an empty list shows the empty view and that a non-empty list hides it.